The phone-verification presenter that gets wired into profile verification carries an unclear numbered name, PhoneVerifyPresenter2, which says nothing about its role. Give the implementation a conventional name that matches its sibling EmailVerifyPresenterImpl, and keep the injection module providing it for PhoneVerifyPresenter without changing behaviour.

Right now the profile use-case module imports PhoneVerifyPresenter2 and builds it as the PhoneVerifyPresenter. The email counterpart already follows the interface-plus-Impl pattern (EmailVerifyPresenterImpl), so the numbered name is an outlier and makes the class hard to find. I'm adding PhoneVerifyPresenterImpl as a Java class that extends ReadinessPresenter and implements PhoneVerifyPresenter. It takes the same eight constructor dependencies in the same order: countries query, confirm and check use cases, the timer get and save queries, version checker, clock and error handler.

In this module only the import and the constructed type change. The argument list stays exactly as it is, which matters because the wiring is positional. Next I need to check whether PhoneVerifyPresenter2 still has other references anywhere, such as tests, other modules or views, and remove or update them so there aren't two diverging copies. A test should confirm the provider returns PhoneVerifyPresenterImpl and that the two-step phone-then-code flow behaves as before.